The layout-bounds helpers in package b0, and the test that drives MultiHelper.findChildInRange, use opaque names: v_2, w_2, a field called a, and one-letter callback methods. This makes it hard to see what a parent, a child's insets or a margin mean. The code should read in terms of layout concepts, and behaviour should stay the same.

Right now the test builds a parent FrameLayout with five children and gives each child w_2 params. It sets the fourth child's a.bottom and bottomMargin, wraps the parent in v_2, and passes that through NetworkAdapter into MultiHelper. NetworkAdapter implements O_2 with d, h, i, k and l. Those return a child by index, the parent end (g minus r()), the parent start (u()), and a child's end and start widened by the inset and the margin. None of this is readable. So I'm giving these the names of what they do: LayoutParams with a decorInsets Rect, LayoutManager exposing childAt, height and the paddings, and a BoundsCallback interface with getChildAt, getParentStart/End and getChildStart/End. I'm also renaming N to BoundFlags. I'm choosing real types over comments on the old names because the test and the adapter have to reference the same types anyway.

The arithmetic has to stay exactly as it is. The end is bottom plus inset plus margin, and the start is top minus inset minus margin. The test should keep pinning the fourth child's end. That end is 180 plus an inset of 5 and a margin of 6, which reaches past the parent's end of 190. The test should also keep asserting that findChildInRange(0, 5, whole, partly) returns child 1, so the rename is shown not to change the result. Other users of the old b0 names probably need a look too.